When a listing comes back with a 400, three screens each read the stored "afterDate" themselves, clear it, and retry once. This copied rule can drift between the message thread screen, the thread list and the message list fragment. One shared place should own the rule, and the behaviour must stay the same.

Today ECMessageThreadActivity's error handler checks for a 400, reads "afterDate" through ECPreferenceManager.getLong with a default of 0, and if the value is nonzero removes it and calls initiateRefresh. If no date is stored, nothing is retried, so the request is asked again at most once. ECThreadListActivity and ECMessageListFragment repeat the same check and remove. The key string and the "nonzero means stored" convention are repeated in every one of them. That is the real problem.

I want the check-and-clear step in ECSDKHelper, which already owns the listing calls. It would report whether a date was dropped, so each caller keeps its own errorCode test and initiateRefresh. It would not fold the refresh into the helper, because each screen refreshes in its own way. With that done, the ECPreferenceManager import becomes unused in this activity and in the fragment, and I drop it there. ECThreadListActivity probably still needs a look. Tests should cover three cases. A 400 with a stored date clears the date and refreshes once. A 400 with no stored date does not refresh. Any other error code leaves the stored date alone.